The shop service's method for reading the cached shop page JSON is called `getSource()`, which says nothing about what it returns or where the data comes from. Callers such as the shop data manager are hard to follow. It should be renamed to a descriptive name with behaviour unchanged.

Today `ShopServiceImpl.getSource()` reads the page JSON that syncJson stored under `SP_KEY_SHOP_PAGE_JSON` in SpUtils. When that value is null or empty, it falls back to the bundled asset, parses it and re-serializes a field, and it returns the stored value if anything fails. The name "source" could mean a data source, a URL or raw bytes, and nothing marks it as a local read. In `ShopDataManager` it is used as the local-cache step before Gson turns the result into `GoodsPageData`. I'm renaming it to `getShopPageJsonFromLocal`, which names both the payload and where it comes from.

The method is declared on the `EshopService` interface with a default of an empty string. The interface, the override and the call in `ShopDataManager` all have to change together, and the KDoc on `SP_KEY_SHOP_PAGE_JSON` that mentions getSource needs updating too. I also need to search for other implementers or callers, such as other modules implementing `EshopService`, because any override that keeps the old name stops compiling, since it overrides nothing. The body stays as it is. A test should check that a stored value is returned as-is, and that an empty store falls back to the asset.